The reply dialog that supports photos is wired to a view field named `textView`. The dialog's base binding probably does not expose the reply toggle under that name; it appears to be `textView36`. As a result this binding likely fails to resolve its fields, and the reply toggle does not get its state styling or its click handler.

The wanted outcome is that the binding targets the view the layout actually defines. Toggling `isReply` should switch the toggle's background and text colour, and tapping it should run `onReplyClickCommand`, with no other behaviour changing.

Today `ReplyInputWithPhotosBinding` refers to `this.textView` in four places:
- The constructor clears its tag with `setTag(null)` after the views are mapped.
- When `isReply` is dirty, `executeBindings` uses `textView.getContext()` to load `shape_reply_check` or `shape_reply_uncheck`, and passes `textView` to `getColorFromResource` to choose `textBlack` or `white`.
- Under the `0x42L` mask it applies that background and text colour.
- Under the `0x50L` mask it wires `onReplyClickCommand` through `ViewAdapter.onClickCommand`.

The class doc comment also names `textView` as the view that `isReply` styles.

The problem is a naming mismatch. This class extends `DialogReplyBinding` and relies on that base class for its view fields. The toggle field there is probably `textView36`, which would come from the layout's view id. In that case every `textView` reference fails to resolve against the inherited field. The related bindings being reworked alongside this one point to the same kind of drift:
- `ReplyInputBinding` moves to `editBox` and `dialogTitle`.
- `LessonDetailBinding` moves to `commentLayout` and `commentList`.
- `ActionDetailBindingImpl` moves to `summaryText` and `canEnroll`.

So I am treating this as aligning the binding with the names its base class and view model really expose. I am not treating it as a behaviour change.

I could instead rename the id in the layout so the base field becomes `textView`, or add a `textView` alias that points at the same view. Renaming the id would ripple into every other user of that layout and its generated base binding. An alias would leave two names for one view and make the mapping harder to follow. Renaming the references in this one class to `textView36` is the smallest fix, and it keeps the binding consistent with whatever already uses that id.

Several things stay as they are:
- The long local names such as `textViewAndroidRDrawableShapeReplyCheckTextViewAndroidRDrawableShapeReplyUncheckCom` are just locals. Renaming them would add churn without helping.
- The dirty-flag masks, the `false` argument that leaves repeat-click filtering off, and the order of background before text colour all stay the same.
- Context and colour still come from the same view, so the drawable is still resolved against that view's own theme.

I will update the doc comment so it names `textView36` and does not drift from the code. I also still need to check that `bindings` indexing in the constructor gives the base class the right view for this field. The lines I am touching do not show which array slot feeds it.

Beyond this file, the sibling bindings need their own realignment. It is worth a scan of the rest of the project for any other code that reads `textView` off a `DialogReplyBinding`, since it would break in the same way.

A test should first confirm that the binding compiles and inflates. With `isReply` set to true, the toggle should show `shape_reply_check` with `textBlack` text. With it set to false, it should show `shape_reply_uncheck` with `white` text. Flipping the observable after binding should update both properties together. Clicking the toggle should invoke the `BindingCommand` given to `setOnReplyClickCommand`. The constructor should also leave the toggle's tag null once views are held.